In the calculator screen, after doing several calculations in a row, the current input line and the result/expression line can get squeezed out of view, leaving one of them with no visible height. Both should stay on screen however many sums have been done, so the user can always see what they typed and what it equals.

The existing tests in CalculatorActivityTest drive the calculator through press() and read the input back through func(), but they only check the text. Nothing checks that the views holding the input and the result are actually laid out with space on screen. Pressing a string like "i×8=" six times probably builds up history or longer expressions above the input. If the layout does not limit that growth, the views returned by getFuncView() and getEqualExpressionView() can end up with zero height. I still need to look at the layout and the activity code to find exactly what takes the space.

The test should copy what a user does. I press six multiplications, then idle the main looper through shadowOf(Looper.getMainLooper()) so that pending layout and posted work finish running. After that I check that the last input reads "48", since 6×8 is 48, and that both views have a height greater than zero. Checking height, and not visibility, is what catches a view that is collapsed but still marked as visible.